The install-cancel action still calls the old download helpers: GameDownloadManager, DownloadCallbackRegistry and DownloadListStore. The rest of the download code is moving to DownloaderManager, DownloadTaskRegistry and DownloadRecorder. Cancelling a queued install should use that same layer, with unchanged behaviour, so the action keeps compiling and stays consistent with DownloadCancelAction.

Today InstallCancelAction does four things. It drops the package from the waiting queue with GameDownloadManager.removeWaitingTask. It marks the game stopped. It tells listeners through DownloadCallbackRegistry.invokeCallbacks. It deletes the persisted entry with DownloadListStore.remove. The comment says running downloads are left to DownloadCancelAction, and that split stays. I map each step onto the download.apk layer. The waiting queue becomes removeSecondary, markAsStopped becomes setIdleStatus, listener notification becomes DownloadTaskRegistry.cancelDownloads, and persistence moves to DownloadRecorder.remove. DownloadCancelAction gets the same treatment.

removeSecondary and removePrimary are package-private in DownloaderManager, and setPausedState is used by DownloadCancelAction. All three need to become public. That also means checking that setIdleStatus is reachable from here. removeSecondary does not stop the downloader it removes, which matches the old queue-only behaviour. I ignore its return value as before. A test should check that a queued package leaves the secondary map, that the game goes idle, that listeners hear about it, and that the record is gone, while the running (primary) downloads are left alone.